Caching a generated palette to disk does not work. When the palette encoder serializes a palette, the holder object tries to write the palette itself, and the palette class is not serializable. Writing therefore fails and the encoder returns false, so nothing reusable reaches the cache. Reading a cached palette back has nothing valid to restore either. Palettes, including their targets (the six standard ones and the eight lightness bands), should survive a write and read round trip. The palette code also relies on single-letter type and member names, which are unclear and should use the library's readable palette and target API.

Today SerializablePalette implements Serializable and holds the palette in a plain field typed android.support.v7.d.b. It has no custom serialization, so default serialization tries to write that field. Palette does not implement Serializable, so writing fails with an exception. PaletteSerializedEncoder turns that IOException into a false result, and the palette is never cached. The rest of the class works on single-letter members. swatchKey joins swatch.j with values from the i, h and g arrays, and swatchesByKey is filled from android.support.v7.d.c.a through .f. What each of these is remains unclear from the names alone.

The fix has two parts. First, I move the class to android.support.v7.graphics.Palette and Target. The swatchKey order comment only names j and array positions, which correspond to: the exclusive flag, then the population and lightness weights, then lightness min, target and max, then the saturation weight, then saturation min, target and max. I keep exactly that order with the readable getters. The keys are written into the stream, so a reordering would make existing entries unreadable. The six standard constants map onto VIBRANT, LIGHT_VIBRANT, DARK_VIBRANT, MUTED, DARK_MUTED and LIGHT_MUTED, and the eight ExtraTargets keep their entries. The sibling encoder and decoders change alongside this to ResourceEncoder, ResourceDecoder, Resource, SimpleResource, getId, encode and decode.

Second, the class gets private writeObject and readObject methods. One alternative is to mark the field transient, but then nothing would be written. Another is to write Target objects directly, but Target is not Serializable either, and target identity matters for lookups like palette.getSwatchForTarget. So I write the swatch count, then each swatch's rgb and population, then the target count and each target's key via writeUTF. On read, I rebuild the swatches and call new Palette.Builder(swatches).clearTargets(). Each key is resolved back to its shared static instance through swatchesByKey, each target is added, and I call generate(). Resolving to the same instances means callers that ask for ExtraTargets.first get the right swatch. The per-target choice is recomputed from the swatches rather than stored. Since selection depends only on swatch data and target parameters, it should come out the same. That is worth confirming.

There are a few edge cases. An unknown key, for example from a palette built with a target outside the fourteen, throws InvalidObjectException. The decoder then wraps it as "Cannot read palette", which is better than silently dropping the target. swatchesByKey depends on the keys being distinct. The eight bands differ in lightness bounds, and the six standard targets differ in their parameters, so the map should hold fourteen entries. An empty swatch list does not round-trip, since Palette.Builder rejects an empty list of swatches. When reading a swatch, I read rgb into a local before reading population, so the two reads cannot happen in the wrong order. Whether the from-swatches builder applies any filters probably needs a look.

The decoder's leading-zero-byte detection relies on PaletteEncoder's leading 0 byte, not on the ObjectOutputStream header, which never starts with 0. The bitmap decoder's builder chain also moves to addTarget and generate. Both of these need a check in the other files.

Tests should cover several things. A palette generated with the default and extra targets should round-trip through the encoder and decoder with equal swatches (rgb and population) and the same swatch for every target. swatchesByKey should contain fourteen distinct keys. A stream with an unrecognized key should make decoding fail. A test should also pin the exact key string for one target, so that any change to the field order gets caught.